Screens across the app, including the custom message result screen, look up their layouts, drawables, strings, menus, colors and view ids through a separate AppResources holder class. They should use the standard generated R class of the quaridor.connectlybase package instead, so resource references follow the usual Android convention. That makes them easier to follow and keeps them tied directly to what the build generates.

MessageResultActivity imports quaridor.connectlybase.AppResources and pulls three resource ids through its nested groups. onCreate inflates the layout with AppResources.LayoutIds.activity_frame_with_title and sets the toolbar background from AppResources.DrawableIds.bg_toolbar_image. addResultFragment places the fragment into AppResources.IdRes.container. The same nesting style (StringRes, MenuRes, ColorRes, and so on) shows up in SubgroupActivity, UpdateGroupActivity and AttachSingleMultiChoiceActivity. The fix is to switch the import to quaridor.connectlybase.R and map each group to its R counterpart: LayoutIds to R.layout, DrawableIds to R.drawable and IdRes to R.id. The resource names stay the same. I leave the other calls alone, such as getSupportActionBar().a(true) and the fragment transaction's .a(...) and .b(). Their names are unclear, but they are not part of this job.

This is a mechanical swap, and it is safe only if every name I reference exists in R under the same type. I still need to check that the layout, the drawable and the container id are defined under those exact names. The other activities change in the same way, and any further files that import AppResources need the same treatment. Whether AppResources can then be deleted depends on whether anything still uses it, which I still need to check. A build that compiles is the main check. After that, a quick launch of this screen should show the layout, the toolbar background and the result fragment in its container.